Several editor test classes reset the double-tap guards' static lastClick field by hand, each with its own reflection snippet. The poster test loops over two guard classes to do it. That copied code is noisy and easy to get wrong. The wanted outcome is one shared way to clear the guards before each test, so taps are never swallowed because of an earlier test.

In PosterEditorTest.setUp, after starting CatalogueDevice, I loop over com.bumptech.glide.c_2 and d_2. For each I look up the static "lastClick" field by reflection, make it accessible and set it to 0. The collage, splicing, activity and tools tests carry the same three lines for d_2 alone. The guards keep their last tap time in static state, so a value left from an earlier test can make a later tap look too soon and get dropped.

I'm moving this into EditorTestScreens as a varargs helper that takes the guard classes. That way the poster test's two classes and the others' single class share one call, and I don't need a fixed-list helper. Since the tools and activity tests reference EditorTestScreens too, I'm making the class and the helpers they use public. Here I only need a static import and a single resetTapGuards call with both classes. The poster tests should still pass unchanged, with the first tap in each test registering.